The view-stub inflate listeners look up their child views through `R.ResourceIds.*`, for example `blue_ll_info`, `contentTv`, `okTv`, `san_jiao_iv` and `top_crop_iv` in the tip stub, and the crop-tools IDs in the crop toolbar. These names don't follow the standard Android resource accessor that the rest of the project expects. The lookups should use the conventional `R.id` form instead. IDs, lookup order and inflate behaviour stay exactly as they are, so the code reads like normal Android code and stays consistent across the listeners.

In `onInflate`, the `kind == 0` branch walks down a chain of `CollectionUtils.findViewByIdRecursive` calls. Before each lookup it sets `missingId` to the ID about to be checked, so if a lookup returns null, `missingId` names the view that was missing. If every lookup succeeds, it casts the root to `LinearLayout`, builds a `CallbackAdapter` around the root and `okView`, and attaches a `ViewActionListener`. All of those IDs are reached through `R.ResourceIds`, which is not the conventional accessor. The accessor being used is the only problem; the lookup logic itself is fine.

The fix is to swap the `R.ResourceIds.` prefix for `R.id.` in every spot. That covers both the `missingId` assignments and the `findViewByIdRecursive` arguments. The two have to stay paired so that the reported missing ID always matches the view that failed. I am not adding a mapping layer or an alias class, because that would keep the odd name alive. `CropToolsInflateListener` needs the same rename for `crop_tools_auto_iv`, `crop_tools_auto_layout`, `crop_tools_auto_tv`, `crop_tools_left_layout` and `crop_tools_right_layout`. Other listeners and binding classes probably use the same pattern, so I still need to search the project for any leftover `R.ResourceIds` references.

The nesting order, the casts and the null checks stay the same. If a resource name isn't present under `R.id`, the build fails, which is the check I want. A test should inflate each stub and confirm the views bind and the OK click listener is set. It should also confirm that when a view is removed, `missingId` reports the right ID.